The content provider and the shared base classes still call a private null-check helper named Checks, and that helper lives in different packages across the codebase. The provider also writes the application into AppContextHolder and ContextHolder through a field called application. We want every null-parameter and uninitialized-property check to go through the standard Kotlin runtime intrinsics the rest of the project uses. We also want the provider to set the context holders' field under its current name, so the code builds again against the updated holder classes and behaves the same way everywhere.

Right now CleanModuleProvider imports check.Checks and calls Checks.checkParameterIsNotNull on the Uri in query, getType, insert, delete and update. Each of those then returns null or 0. In its startup path it assigns the Application to AppContextHolder.application and ContextHolder.application. The holder classes now name that field appContext, so the provider has to assign to that name instead. Other files point to the same Checks helper under several packages (check, lang, runtime). That scattered helper is the root of the mess, and the sensible fix is to consolidate on kotlin.jvm.internal.Intrinsics rather than keep or fix one of the local copies.

For the provider the mapping is direct. checkParameterIsNotNull becomes Intrinsics.checkNotNullParameter, with the same StringDecoder.decode("") message argument. Behaviour should not change: a null Uri still fails fast, and a non-null one falls through to the same trivial return value. The base classes need matching swaps. throwUninitialized becomes throwUninitializedPropertyAccessException, checkNotNull stays checkNotNull, and checkExpressionNotNull becomes checkNotNullExpressionValue. A format-style string helper becomes Intrinsics.stringPlus. Some fragments also need their AppContextHolder import pointed at app.calendar. Anything else still importing a Checks class needs a look, and the old field name application may have more writers.

A test should start the provider with a mocked application and assert that both AppContextHolder.appContext and ContextHolder.appContext hold it. Calling query, getType, insert, delete and update with null should throw a NullPointerException, since Intrinsics.checkNotNullParameter raises one. With a real Uri they should return null or 0 as before.